The cache calls across the fragments pass bare integers as the operation code, such as 0, 1, 3 and 4. A reader cannot tell whether a call inserts, queries, adds or deletes without opening the cache class. This makes mistakes easy. Each call site should say which operation it performs.

In HomeUserInfoCallback, onSuccess updates the current user's advance when the return code is "0". It then calls DataCacheManage.userinfoCache with a literal 0 to store the user. Nothing at that call says that 0 means insert. The same is true of the other callbacks. Login, password change and profile edits pass 0. Logout passes 4 to clear user info and 2 to clear friends. The funfriend and city callers use 0, 1 and 3, and these codes mean different things in each cache. For example, 3 is an add for funfriends but a size query for cities. That overlap is why magic numbers are risky here.

I'll use the named operation constants on UserInfoCache, FunfriendCache and CityCache, for example UserInfoCache.INSERT here, rather than adding a separate enum. That keeps the int-based DataCacheManage signatures unchanged, so behaviour stays identical. Each file needs an import added and the literal replaced. The test should show that every constant equals the literal it replaces. If a value differs, a write silently becomes a delete or a query.